Tapping a work-report notification opens the main screen but leaves the user there, with no path to the report. Sign notifications already switch to the attendance tab. Work-report notifications should open the work report screen, so the user lands on the new report or comment right away.

MainTabActivity switches on the notification type it is handed. For DbConstants.NotificationContants.SIGN it calls showTab(TAB_ATTENDANCE), and any type without a case of its own falls to the default, which does nothing. The push handling now posts a work-report notification for type 15, both for a new report and for a new comment on one. The chat module's notification hands that type back on tap, so it arrives here and lands in default. The user sees the main tabs and nothing else.

Work reports are not one of the tabs, so showTab cannot reach them. I add a WORK_REPORT case that calls ReportMainActivity.showActivity(this), on top of the main activity, and import that class. The comment push and the new-report push use the same type, so both open the report main screen. Neither opens a specific report. A test should tap a type-15 notification and check that ReportMainActivity starts. It should also check that SIGN still switches to the attendance tab.